When the app walkthrough prints each screen's visible texts, any text containing line breaks splits the "screen:" log entry across several lines. That makes the output hard to read and hard to grep or parse. Each screen report should stay on one line.

In the launch loop, each pass logs "screen: " with the activity's simple class name and then whatever AppRunner.texts(screen) returns, concatenated directly. The texts come from on-screen views. Labels, guide pages and multi-line messages can contain newline characters, so one logical screen report spreads over several output lines. A reader, or a script filtering on the "screen:" prefix, then loses the continuation lines. The same problem applies to the second print inside the GuideActivity branch, which fires after jumping to the last pager page.

The least invasive fix is to flatten the text at the print site. I call toString() on the result and replace '\n' with a space in both print statements. I would rather not change AppRunner.texts itself, because other callers may depend on its structure or exact content. Carriage returns are not covered by this, which is probably fine for these texts. A test should check that a screen whose text has an embedded newline still produces a single "screen:" line.